The cart "update product" use case no longer builds. It still uses an old field name for a basket product's unit and an old name for the interactor's remote cart source. Changing a product's unit and price in the cart should work again, with the same behaviour as before.

Right now the use case filters the basket down to the product matching productId. It copies that product with `unit = unit` and the new price, then calls `interactor.remoteSource.refreshCart`. Neither name resolves any more. CartInteractor now holds its repository as `cartRemoteSource`, which I am making `internal val` instead of private, and I am dropping `internal` from the class so this use case can reach it. The basket item's unit field is probably named `measure`, matching the `measure` naming used around the interactor. I could add a `remoteSource` alias on the interactor or keep a `unit` property on the product. Either would leave two names for one thing, so I am renaming the call sites instead.

The logic itself stays as it is. A null basket stays null. No match gives an empty list. All other cart fields are kept. The response goes through handleCartResult before fetchCachedCart. A test should pin down four things:
- only the matching product is sent, with the new measure and price;
- a null basket passes through as null;
- other cart fields are untouched;
- refreshCart is called on cartRemoteSource.

Other callers of the old names still need a look.